The motion-detection manager's lazily created single instance and its event dispatch are not reliable across threads. Another thread may see a stale or half-built instance. A listener cleared while an event is being delivered can crash the handler. Both need to hold up under concurrent use.

The static mMotionDetectionManager field holds the lazily created singleton. The comment on the lazy creation says the first caller's thread picks the looper, so callers on different threads are expected. Without volatile, a thread that does not take the lock may read the reference before the constructor's writes are visible. This matters if the getter uses double-checked locking, which I still need to confirm. Making the field volatile fixes that publication without locking every read.

In the handler's handleMessage, the code checks mMotionDetectionListener for null and then reads the field again to call onMotionDetectionEvent. If another thread sets the listener to null between those two reads, the call throws a NullPointerException. I copy the field into a local once and use only the local. A listener removed mid-dispatch may still get that one event, which is acceptable. A test should unset the listener from another thread while events are posted and check that nothing throws.